When no trace material is configured, the matching step in DataMatchUtils crashes with a NullPointerException at the diagnostic logging for first-match and fast-match results. This logging exists only to trace one chosen material. It should do nothing when no material is set, so that ordinary runs without tracing finish their supply/demand matching normally instead of failing.

Both the first-match logging and logFastMatchResult compare the configured searchMId against the row's material by calling searchMId.equals(...). The search id is an optional trace setting, so it is probably null whenever nobody is tracing a material. The call then throws before any matching result is used, and a debugging aid takes down the real computation. The fix is to treat a null searchMId as "trace nothing": I guard each comparison with a searchMId != null check ahead of the equals call. An alternative is to flip the call to row.getString(...).equals(searchMId). I avoid that because it just moves the risk onto the material value, which could itself be null. Objects.equals is also a poor fit, because it would make a null search id match rows that have a null material and log them as if they were traced.

Behaviour with a non-null search id stays exactly the same, since the same equals call and the same logger.warn messages run. A test should run matching with searchMId null and confirm there is no exception and no "mpsrunner-firstMatch" or "mpsrunner-fastMatch" warnings. It should then set a material id and confirm that the warnings appear only for demands with that material. I should also check where searchMId is read from, in case other call sites dereference it the same way.